When `ensureCapacity` grows a `RecyclingPool` and two owned slots map to the same position modulo the new capacity, the later owner silently overwrites the earlier one's element, and that element is never recycled. It is lost to the pool. Every displaced element should be recycled, as empty-slot elements already are.

In `ensureCapacity`, each old slot with a `position` other than -1 moves to `position % newCapacity` in `newElements`. Elements in slots whose position is -1 go through the else branch, which probably recycles them. Two different positions can reduce to the same index under the new capacity, for example with a new length of 30. When that happens, the second assignment simply overwrites `newElements[newPosition]`. The earlier owner's element is then dropped without `recycleElement` being called, so it leaks out of the pool.

The fix is to check, just before writing, whether the target slot already holds a non-null element, and if so pass it to `recycleElement`. Later owners win, which keeps the current overwrite order and position bookkeeping; only the discarded element gets handled. The only edge case is a target slot that is still null, and it needs no recycling. I'm also updating the Javadoc. A test should grow a pool where two positions collide modulo the new capacity and assert that the earlier owner's element is recycled while the later one stays in place.